The character-count DAO no longer fits the Realm transaction callback or the CheckCharaCounts model it writes to, so it probably does not build. It should build again and keep the same storage behaviour: a new row gets an id and character id, and the estimated time is stored unchanged.

Today updateCount and deleteCounts pass anonymous Realm.Transaction classes that override a method named a(Realm). The callback is now probably named execute(Realm), so those overrides no longer match and have to be renamed. updateCountIn also writes through setId, setCharacterId and setEstimatedTime. I will assign the fields id, character_id and estimated_time directly instead of adding setters to CheckCharaCounts. That matches how the sibling DAOs CheckRepliesDao, CheckVoicesDao and UserReceiptsDao are being updated. I still need to check that those fields are visible from this DAO.

The behaviour must not change. Only a new row gets an id from RealmUtil.a and the character id. The estimated time is stored as given, with no offset, unlike the +20 in CheckRepliesDao, and an existing row is overwritten. A test should cover both the create and overwrite paths, check that the stored time equals the input exactly, and confirm that deleteCounts still removes the row.